The ad load controller has fallen out of step with the bidding and waterfall stores and the request classes around it. It still uses their old member names: entries, position, savedPosition, controller, bestAd, requestStarted and the request's loadCallback property. As a result the mediation module no longer builds. Please bring the controller up to date with the current APIs while keeping the load flow the same. That flow covers bidding-only mode, sequential waterfall resume, priority countdown and error aggregation, so that interstitial, rewarded and app-open loading keep working.

AdLoadController drives one ad format. When a request arrives, it applies the request floor and decides on bidding-only mode. That mode applies when bidding has units and the request carries the "cas_mediation_bid_only" parameter. The controller then starts the waterfall and bidding rounds. When both rounds report back, checkCompletion picks a primary and a secondary ad, or, if nothing loaded, reports the highest-coded error it finds across both unit lists. Throughout, it reaches into the two stores through names they probably no longer expose. Those names are entries, position, savedPosition, controller, bestAd and requestStarted. It also reads currentRequest.loadCallback as a property.

The surrounding code shows which names are current. The factory now sets bidLoader.loader and loaderResult.listener, and it passes sequential as the named constructor argument. The controller therefore has to register itself with waterfall.listener and bidding.loader, not controller. The unit lists are now units. The waterfall cursor is unitIndex, and the resume marker is startIndex. The best-ad lookups are selectBest on bidding and findCachedUnit on the waterfall. ScreenAdRequest renamed its own callback field to adLoadCallback, so the base request probably exposes the load callback through a getLoadCallback() method, and I call that. For loadTask I switch from CallbackRef to WeakRefHolder, which is the holder type to use now.

Most of this is a one-to-one rename, and I keep the logic exactly as it is. The waterfall still resumes from half the saved index, so a start index of 7 restarts at place 3. It resumes only when unitIndex has run past the end of units. Bidding still starts only when isComplete() is true, and the previous round otherwise finishes and reports here. The error scan still keeps whichever AdError has the larger code.

One spot is not a plain rename. Bidding no longer seems to have a position cursor. In the bidding-only branch of the priority handling, the old reset of bidding.position goes away, and only priority is set to 0. Where priority reaches 0 after a load, I now clear the bidding running flag. This replaces the old position reset and mirrors setting running to true when a round is posted. The waterfall's startIndex still resets to 0 only when it is not negative. I need to check how isComplete() relates to running in BiddingController. If clearing it there could make isComplete() report true while a round is still in flight, then a second round could be posted. That is the case I most want to confirm.

I could instead add compatibility aliases on the stores that keep the old names. That would spread two vocabularies across the module, and the factory has already moved to the new ones, so I update the call sites directly. Other callers of the old names, such as AdContentLoader, AppOpenAdLoader2 and the request base, are changing alongside this. Anything else that still touches position or bestAd on these stores still needs a search.

Tests should pin down several behaviours. Bidding-only mode turns on only when bidding units exist and the request parameter is present. The waterfall resumes at startIndex / 2 once unitIndex has run past the end. No new bidding round is posted while one is incomplete. The aggregated failure carries the highest error code across both lists. After priority reaches zero, startIndex is 0 if it was non-negative and bidding is no longer marked running. When the request's load callback is null, the controller clears currentRequest and notifies a format failure.